The airport big-screen adapter and the screen that feeds it name their flight list `airpotBigScreens`. That misspelling is easy to mistype and hard to search for. Several other classes have the same problem with meaningless names like `passengers1` and `notices1`. I want these fields renamed so they are spelled correctly and describe what they hold. Nothing about how the screens behave should change.

The adapter keeps a reference to the caller's list in a field named `airpotBigScreens`. `getCount` treats a null list as zero rows. `getItem` and `getView` index into the list directly. The activity builds a fresh list of 20 rows in `initairportDynamic` and passes it to the adapter. The only problem is the misspelled name. I'll rename the field and the constructor parameter to `airportBigScreens` and update every use, including the null check in `getCount`, the lookup in `getItem`, and the one in `getView`. The activity's own field gets the same rename so the two read alike.

I'm leaving the model's `getAirpotFlight`-style getters alone. They are part of the model's interface, and renaming them would touch more call sites than this change needs. In the same pass, I'll give `passengers1`, `notices1` and `getPassengers1` names that say what they hold. `getPassengers1` is public, so its caller in the passenger selection screen has to be updated to match. Behaviour must stay identical: the list is still held by reference, null still yields zero rows, and the 20 generated rows still carry matching suffixes. The only real check is that everything compiles. A test could also confirm that `getCount` returns 0 for a null list and 20 after `initairportDynamic`.